The restore logic in Persistence hard-codes its limits: the minimum player count of 2, the 12-card cap on dead cards, and the 21-out ceiling on pot odds. These can drift from the limits the equity and pot-odds screens enforce. Restoring saved state should validate against the same limits the UI itself uses, so the two always agree.

Right now the equity restore rejects a save when players.size is outside 2..game.maxPlayers, and it keeps only dead.take(12). The pot-odds restore clamps outs with coerceIn(0, 21). Those numbers duplicate limits that probably already exist as MIN_PLAYERS and MAX_DEAD on EquityUiState, and as MAX_OUTS on PotOddsViewModel. If someone changes one of those constants, a restored save could carry state the screen would never allow, such as 12 dead cards or an out count the UI can't show. I'll reference the constants directly and add the PotOddsViewModel import. I'm leaving two things literal. The "fewer than two not folded" check is a different rule from the minimum player count. The cardsToCome range of 1..2 has no constant I know of.

I still need to confirm that those three constants exist with the values 2, 12 and 21, so behaviour doesn't change. The comment that says "first 12 dead cards" also hard-codes the number and should probably be reworded. Tests should check that a one-player save is rejected, that 13 dead cards come back as MAX_DEAD, and that outs above MAX_OUTS are clamped.